The entropy colour is written as the raw literal 0xffff0000 both in the game, where entropy values are drawn, and in the test that checks the colour of an entropy-measured cell. The intent, opaque red, is hard to read from the number. Both places should say plainly that the colour is red, with no change in behaviour.

In QuantumMineSweeperGame, the entropy branch of the refresh switch passes 0xffff0000 to cell.setValue. In GameTest, after measuring a cell with btnEntropy, the test asserts that the text is "1.00" and that getCurrentTextColor equals the same literal. A nearby comment already says the value is drawn in opaque red, but the number only means that to someone who decodes ARGB. android.graphics.Color.RED is 0xFFFF0000, so using it keeps the value and states the intent.

I change both places together so the test still compares like with like. If I changed only one side, the test would pass but would drift from what the game uses. A shared constant in the game class is an option, but Color.RED is the framework's own name for this colour, so a new constant adds nothing. The test needs an import of android.graphics.Color. It should still pin down that the entropy cell's text colour is opaque red and that its text is "1.00".